The background service crashes when it is started without an action, or with a null intent when the system restarts it. It also crashes during a refresh when a notifying stream has no list behind it. Both cases should be harmless: the service should stay up and the refresh should skip such streams.

Right now onStartCommand records activeService and then calls intent.getAction().equals(ACTION_REFRESH). That throws when the system restarts the service with a null intent, and also when a start carries no action, because getAction() returns null. I'm reversing the comparison to ACTION_REFRESH.equals(...) and adding an intent null check. Any other start then falls through to the branch that only records state. Swallowing the exception would hide real failures, so I'm not doing that.

In the notification loop, a stream with notify set dereferences stream.list().idstr() without checking it. A stream whose list no longer resolves, such as one pointing at a removed account, then crashes the refresh. So the notify branch also requires stream.list() to be non-null. StreamsActivity, StreamsEditActivity and SelectStreamActivity have the same assumption and need matching guards. A test should start the service with no action, then run ACTION_REFRESH with a notifying stream that has no list, and check that the notifications pass still finishes.